The lambda bodies in the template screen cast their scope arguments to opaque types such as h0_2, r.c_2 and q.u_2. Nothing in these names says which value arrives: padding, a lazy list item scope, or a bottom sheet column scope. That makes the casts hard to check and easy to get wrong. The screen should name these parameters by their real Compose types, matching the other reader UI classes, while rendering exactly as it does now.

TemplateScreenLambda is a Function3 whose invoke switches on a branch. Each body casts arg1 to a scope type and passes it to Intrinsics.checkNotNullParameter. The padding body casts to h0_2, the item body (case 1) to r.c_2, and the default body to q.u_2. The null-check labels already say what each value is: "padding", "$this$item" and "$this$ModalBottomSheet". So these are PaddingValues, LazyItemScope and ColumnScope. The sibling classes get the same treatment, with q.u_2 becoming ColumnScope, r.c_2 becoming LazyItemScope, h0_2 becoming PaddingValues and q.T_2 becoming FlowRowScope. I want this file to agree with them.

The fix is to change the local variable types and the cast targets to the Compose types and import them. The h0_2 import then has no other use in the shown lines, so I drop it. The imports of i0_2, m0_2, o0_2 and others are probably still used elsewhere and stay.

I leave the other obscure references alone, including the F.* imports and the remaining q.* classes. Their meaning isn't as clear from context, and a wrong guess would be worse than an unclear name. The comment about reading the message through getValue twice still describes the code accurately, so it stays as it is.

The risk is a runtime ClassCastException if a caller passes a different object than the new type. A test should render each branch: the scaffold content with padding, a lazy list item, and the modal bottom sheet. It should confirm that each renders without a cast failure and looks the same as before.